The code still pulls EventBus, Subscribe and ThreadMode from a copy kept inside the base module's util package. It should use the standard org.greenrobot.eventbus library instead. That way every module posts to and subscribes on one shared EventBus implementation, and the bundled copy can be retired.

This file imports the EventBus classes from com.lornelia.base.util.eventbus.org.greenrobot. Many other Java and Kotlin files across the gamestream core module, in keyboard, dialog, live and virtual keyboard code, import from the same place. If some files move to the upstream org.greenrobot.eventbus package and others do not, there are two EventBus singletons and two distinct Subscribe annotations. A register on one bus never sees posts made on the other, and handlers annotated with the wrong Subscribe are not discovered at all. So the switch has to be total, not file by file. Swapping the three import lines is enough, because the simple names and ThreadMode usages in the bodies stay the same.

The build needs the upstream EventBus dependency declared where these modules can resolve it. I probably also need to check any annotation-processor index or ProGuard keep rules that still name the old package. A useful check is a project-wide search for the old package prefix, plus a test that a subscriber registered here still receives events posted from another module.